On the offer acceptance screen, the cargo capacity detail line that shows "máximo do seu veículo" misreads the vehicle's capacity. A capacity written with a dot as a thousands separator is parsed as a decimal, so the displayed maximum is wrong. It should show the same value the capacity checks use.

In AceiteOfertaActivity, the text for tvCapacidadeCargaDetalhe formats vehicle.capacity with Double.parseDouble directly and then passes it to CurrencyUtils.getThousandNoDecimalStringFormatted. The existing comment says the capacity checks strip dots first and this spot does not. So a stored value such as "30.000" is read as thirty point zero and shown as a tiny maximum, which disagrees with the limit the checks actually enforce. The fix is to strip the dots here too, with replace(".", "") before parsing, so the display and the checks agree. I keep the formatting helper and unit suffix as they are.

Edge case: a capacity with no dot parses the same as before. A test should open the acceptance screen with a vehicle whose capacity uses a thousands dot and assert the full detail text, including the formatted maximum and unit.